Permission callbacks across our activities switch on bare request-code numbers such as 4 for the gallery and 5 for the camera. These codes need to be named and shared so that the callbacks stay in step with the codes used when the permissions are requested.

Right now the `onPermissionsGranted` in DeviceDialDiyActivity switches on literal 4 and 5. Code 4 opens the gallery through `pictureManager.pickFromGallery()` after the upgrading check. Code 5 shows a toast and returns if the DIY file is upgrading. The same literals are repeated in MessageActivity, the feedback and user-info screens, SportShareActivity and DeviceFacePhotoActivity. The scan screens and MainActivity also use 5, MainActivity uses 10 for quick reply, and DeviceVideoActivity uses 13 for video. Nothing ties these numbers to the place where the permission is requested, so a mismatch would quietly do nothing.

I'll replace each literal with a named code: `initRequestPhoto`, `initRequestCamera`, `initRequestVideo` and `initRequestQuickReply`. They probably live on the shared base activity next to `requestBindingDevice`. Because they appear in `case` labels, they must be compile-time constants. Their values have to stay 4, 5, 10 and 13, because any request sites in files I'm not touching may still pass those numbers; those sites still need a look. Behaviour should not change. A check should pin down that granting the camera or gallery permission here still takes the same branch, including the refusal while the file is upgrading.